The IVA certificate generator leaves its PDF output file open whenever generation fails partway, so the half-written file stays locked and the handle leaks. A DocumentException also reports success (true) even though the certificate was not produced. One cell's vertical alignment uses a horizontal constant. The method should report failures correctly and always release the output file.

Right now the method passes a new FileOutputStream(ruta) straight into PdfWriter.getInstance and keeps no reference to it. On the normal path, closing the document probably closes the stream as well. But if a DocumentException or IOException is thrown before that point, nothing closes the stream, and the file handle stays open. The DocumentException catch also returns true, unlike the IOException catch, so the caller thinks a broken certificate succeeded. I keep the stream in a local, salida, declared before the try and assigned inline in the getInstance call. A finally block then closes it quietly, and only if it is not null, because the FileOutputStream constructor itself may fail. Closing it a second time after the document has already closed it should be harmless. Swallowing the IOException from close keeps the catch blocks' return values intact. I am not using try-with-resources because the other certificate classes get this same treatment and I want them all to match.

While I'm here, cell7 uses Cell.ALIGN_CENTER for vertical alignment. That is a horizontal constant, so I change it to ALIGN_MIDDLE. A test should force a DocumentException and check two things: that false is returned, and that the output file is unlocked and can be deleted afterwards.